The settings dialog click listeners use meaningless parameter names such as `settingsJsBridge`, `str` and `i`. This makes it hard to tell which value is the listener kind, which is the owning bridge, and which is the clicked button. Readable names are wanted so maintainers can follow the code without tracing each argument, with no change in behaviour.

`SettingsDialogClickListener` takes a `SettingsJsBridge` and an int named only `i`, and it stores them in the fields `owner` and `kind`. Its `onClick` also takes an int named `i`, which is the button that was pressed. Having two different ints both called `i` in one class is confusing, especially because `onClick` switches on `this.kind` and not on the argument. I will rename the constructor parameters to match their fields, `owner` and `kind`, and rename the click argument to `which`.

This is a rename only, so the switch logic and the field names stay exactly as they are. The same cleanup belongs in the sibling listeners. `RestartClickListener`'s `nick` field holds the files type, so it becomes `filesType`, and its redundant local copy of the bridge can go. `DismissDialogListener` also gets `which`. A test only needs to confirm that each `kind` still triggers the same branch, because nothing observable should change.